The test that checks the launcher opens the menu with looping music does not get a window of its own. It reuses the one shared game that the other tests also drive, so what it checks depends on what ran before it. It should start the game freshly, as a user would, and confirm that the music actually loops rather than only being running.

Today `Started.jump()` calls `Launcher.main` once and caches the result. To find the game it scans every frame from `Frame.getFrames()` and keeps whichever one has a `Jump` as its first component. It then waits until `clip` is running. If the launcher runs a second time, that scan would also match the older window, so I can't just call `jump()` again for a fresh game. Instead I'll take a snapshot of the frames before launching and pick the frame that was not there before. From that frame's first component I get the applet, wait for its music, and return it. If no new frame appears, I fail with an assertion error instead of hitting a null. `jump()` keeps its caching but uses this launch path, so the other tests behave as before.

The launcher test then calls the launch path directly. "Running" alone does not prove the music loops. So I wait until `getLongFramePosition()` passes `getFrameLength()`, which probably holds only once playback has wrapped past the end of the clip. The existing checks on size, showing, menu, font and selector stay as they are.